Error reporting across the runtime goes through a one-letter method, `WDAPIJava.a(...)`. Its purpose can't be seen from call sites, so the error paths are hard to read and search. The error entry point needs a descriptive name, used consistently everywhere it is called.

In this dynamic array class, every failure path calls `WDAPIJava.a` with a localized label from `messagesErreur`. That happens when the array is flagged `invalide`, when the looked-up element is null (which also sets `invalide`), and in the two else branches that use `messagesErreur[0]`. Each time, the method then returns null. The name `a` tells a reader nothing, so it is not obvious that these calls raise an error rather than compute something. I am renaming the method on `WDAPIJava` to `signalerErreur` rather than adding a wrapper next to `a`. Keeping both names would leave two ways to do the same thing.

This is a pure rename. The messages, indices, `invalide` handling and null returns stay exactly as they are. The other overloads must be renamed too: the three-argument form used by the SQL connections and the two-argument form with detail used by the combo box. Every caller must move, including `WDEntier`, `FileComboBox`, `JdbcSqlConnection` and `RemoteSqlConnection`, and probably other callers I still need to check. The build must compile with no leftover `a(` references. A test should confirm that an invalid array access still reports the same message and returns null.